When a student enters a live lesson, only the room type reaches the room server, so the lesson's layout is dropped. Lessons with a non-default layout (a vertical screen, for example) open wrongly. The layout the lesson carries should travel with the join request.

TKJoinRoomModel carries the room id, type, serial, password, state, start time and the entering user. It has nowhere to hold the layout. So TKSdkApi can only build "param" as "roomtype=" plus the type, and the layout the backend sends for a lesson never reaches the engine. I'm adding a plain roomlayout string with a getter and setter, matching roomtype. Keeping it a String avoids parsing, since the lesson entity exposes it as a nullable string too.

Several other places have to follow. LessonInfoEntity needs the field, and LessonDetailActivity copies it into the model. TKSdkApi appends "&roomlayout=" only when the layout is non-empty, and only inside the branch that already requires a room type. So a layout without a type is never sent, and an empty layout leaves "param" unchanged. A test should confirm that entering from the lesson list or the lesson hub still opens the live room.